The live-room code still logs through LogUtils2 from com.fenvanor.base.log, while the rest of the project is meant to use LogUtils from the same package. This applies to the room fragment, the live manager, the room presenter, the room activity and a few other files. Having two logging entry points splits the output and keeps the old class in use. We want every logging call in the live-room feature to go through LogUtils. Messages, log levels and room behaviour should all stay exactly as they are today.

Today the room fragment imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose in many places. These include handleLiveRoomEnd, notifyModelActive, onRoomCheckResult, joinRoomIfReady, showEndPage, the drawer listener, the page lifecycle callbacks (onAttach, onDestroyView, onDetach), onRefresh, onClose and the broadcast/audience transitions. The same class is used in LiveManager, LiveRoomPresenter and LiveRoomNewActivity. The activity calls logVerbose rather than verbose. The goal is one logger across the feature, so every one of these call sites needs to point at LogUtils instead.

The change itself is mechanical: swap the import and the qualifier at every call site. I keep the method names as they are. verbose stays verbose, and the activity's logVerbose stays logVerbose. That assumes LogUtils has both names with the same String-accepting signatures. I still need to check that in the base module before I rely on it; the compiler will catch a mismatch anyway. I leave every message string untouched. That includes the Chinese messages and the odd fragments such as "preload=$;", "=======>$" and "mIsPageSelected=\$$isPageSelected". Cleaning those up would change log output that someone might be grepping for, and it is outside this task.

I could add a typealias or keep LogUtils2 as a thin forwarder so no call sites need editing. That hides the inconsistency instead of removing it, and it keeps the old name alive. Replacing the references directly is clearer, and it makes it obvious later whether LogUtils2 can be deleted. I won't delete LogUtils2 here. Other modules may still reference it, and that needs a project-wide search first.

I must not touch behaviour. None of the log calls sit inside a condition that would change: they are statements next to the logic, not part of it. Two spots need care. In onRoomCheckResult the verbose call spans several lines around a single-line concatenated string argument, and only the receiver changes. In onClose the message uses interpolation, so I must keep ${isResumed} and the other interpolation expressions exactly as they are. Because LogUtils2.verbose appears many times in this one file, a global find-and-replace inside each file is the practical approach. Then I check that no LogUtils2 import or reference remains. A leftover import would still compile, but it would defeat the purpose.

Other files beyond the manager, presenter and activity also log through LogUtils2 in this feature, so the same substitution has to reach them. A repository search for "LogUtils2" scoped to the live-room packages will tell me when I'm done. Anything outside that scope I'll note rather than silently change.

Unit tests add little for a logger swap. What matters is that the module compiles with no LogUtils2 references left in the touched files. A quick manual pass is also worthwhile: enter a room, swipe pages and end a live. Verbose output should still appear with the same text, now tagged or formatted however LogUtils does it. If there is any test that captures log output, it should still see messages like "joinRoom=========>" and "showEndPage====>" unchanged.